When a user's assigned suppliers have no child suppliers, the supplier authorization lookup falls back to a placeholder list ("-1", according to the code comment) instead of the user's own supplier codes. Users should always be scoped to at least the suppliers they are directly assigned.

Today the method collects the user's supplier codes from `AuthSupplierDTO`, then asks `supplierServiceFacade.querySupplierByParentCode` for their children. Only when that result is non-empty does it overwrite `supplierList` with the child codes and append the parent codes. When there are no children, `supplierList` keeps whatever value it had before this block. The comment says that is "-1", so the user ends up authorized for nothing, even though they own real supplier codes.

The simplest fix is to set `supplierList` to `supplierCodeList` right after the facade call. The non-empty branch still replaces it with children plus parents. I'm not changing the initial "-1" default, since it probably still covers the case where the user has no suppliers at all. I also want to move the comment so it describes the new behaviour.

One thing to watch: `supplierList` and `supplierCodeList` become the same list object. A caller that mutates the result would then change it. That needs a look, but this method only reads it. Tests should pin three cases: with no children, the result equals the user's codes and not "-1"; with children, the result is the children followed by the parents; with no assigned suppliers, the result is unchanged.